The server's success code, 9000000, is typed out as a bare literal in many activities, including login, registration, profile editing, image cropping and photo comments. Anyone reading the code has to know what that number means. If the value ever changes, every copy has to be found and edited by hand. We want a single shared, named definition of the success code that every response check refers to, with no change in behaviour.

Right now LoginNewActivity decides what to do with a login response by comparing `code` against raw integers. 9000003 shows "该用户已经被屏蔽", and 9000000 triggers `HttpGetData.getPersonalInfor` and `goToNextPage()`. The same 9000000 check also guards the second flow, which branches on `exist`. Other activities repeat that literal too: CropHeadActivity, CropImageActivity, both register steps, ProfileActivity, DetailedActivity and ShowPhotoActivity. The success value is duplicated instead of being defined once, and in CropHeadActivity a comment is needed just to explain it.

I'll add a named constant in `cn.briveto.fun.common.HttpUrls`, which already holds the HTTP-related shared values, and make every success comparison use `HttpUrls.CODE_SUCCESS`. That keeps it in a package these activities already import from. The constant has to keep the value 9000000 exactly, so every `==` and `!=` check behaves as before. I'm leaving the error codes such as 9000003 and -99999 alone for now, to keep this a focused refactor. Each touched file needs the import. It's worth searching the rest of the project for stray 9000000 literals. A simple check that `HttpUrls.CODE_SUCCESS` equals 9000000 pins down the value.